The listing form's picker tests check that a tap on a row updates the form. They never check that the rows actually show on screen. A header, an option, a footer or an optional mark could overlap or collapse, and every test would still pass. The tests should also prove that each picker list and its rows show on a phone-sized screen without covering each other. That way, layout regressions in these dialogs get caught.

Right now the shared picker test base, ListingPickers, has a private View.listView() that walks the view tree for the first ListView. Its FragmentManager.pick waits until the dialog under a tag has the expected adapter count, looks the list up, and performs an item click. The lookup logic sits inside pick, so a test can't get at the list to inspect it before tapping. Some tests, like the condition and size pickers, find the dialog themselves, so they need listView() opened up to protected as well. I'll pull the wait-and-find step out into a protected FragmentManager.list(tag, rows), have pick call it, and add ListView.assertRowsShownApart(first). That helper runs the existing testing.assertShownApart check on the list itself and then on its child views from `first` up to childCount.

The `first` parameter matters because some dialogs start with a header row that may not need the check. The purchase-request test starts at 1 and separately checks that the option text and its optional indicator don't overlap. Only child views that are actually laid out get checked, so a long list like the 47 areas only covers the visible ones. That's probably acceptable. Each picker test should call the helper before picking, so the assertion runs while the dialog is showing.